The base-station connect screen no longer builds against the rewritten live-socket manager. That manager reports the outcome of a socket login through a login-result callback. Today the presenter still implements an old bind-result callback, so nothing gets the login outcome and the station is never bound. Align the presenter with the new listener.

BleConnectPresenter implements one of SocketManager's listener interfaces. Once the socket connects, it reads the user token from preferences and calls SocketManager.login(token, this). It expects the answer in onBindResult(boolean, int, String), which then binds the station using the stationMac that bindStation stored. The new SocketManager declares LoginListener with onLoginResult(boolean success, int errCode, String msg). That means the presenter's @Override no longer matches, and the login answer would never arrive. The fix is a rename. The signature is the same and the body stays untouched. The comment in the connect branch should also name the new callback.

I am deliberately not touching the behaviour. The handler still binds whether or not login succeeded, and it still depends on stationMac being non-null. Its log text still says login succeeded even when it didn't, and I'm leaving that alone for now. I should check which interfaces the presenter's implements clause names against the new SocketManager. A test should confirm that a login result, whether success or failure, reaches the presenter and triggers the bind when stationMac is set.